SexImageBinding no longer matches the binding base class it extends. The lifecycle methods it overrides, and the rebind request it makes, are probably declared under different names there now, so the class fails to build. It needs to compile again and keep its trivial binding behaviour.

Today SexImageBinding overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and invalidateAll ends by calling requestRebind. The sibling bindings that change alongside it now override m, p, r and u and call w. That suggests ViewBaseBinding probably declares the same short names, which I still need to confirm. If so, every @Override here fails to compile. Keeping the old names as wrappers that delegate would not help, since the base class would never call them. So I rename each override to match and point the rebind call at w.

The bodies stay as they are. The flag value 0x01L, the synchronized blocks and the comment saying u always returns false are unchanged. Other bindings not yet converted need the same treatment, including any comments that mention the old names. A test should check three things: after r(), p() is true; after m(), p() is false; u(...) always returns false.